Screens launch each other with a bare integer "TypeClass" extra, such as 5 for address choosing or 2 for payment. Nobody can tell what these numbers mean or keep senders and receivers in step. Callers should name each mode the target screen defines, so the meaning is clear and stays consistent.

In CommitOrderActivity, both address rows start ManagerAddrActivity with TypeClass 5, using request codes 888 and 777. After the order is placed, the screen starts PaymentActivity with TypeClass 2 and then finishes itself. The literals match only by convention. ManagerAddrPresenterImpl compares type against 5 and 6, and the same number means different things in different targets: 2 is a payment mode in one place and an exchange detail in another. I am giving each target activity named constants for its modes and having every caller pass those constants instead of numbers.

Each constant must keep the exact value the old literal had, since receivers still read the raw int. For CommitOrderActivity that is Type_CHOOSEADDRESS = 5 and PaymentActivity.Type_Legou = 2. The comment saying payment is "always told TypeClass 2" then depends on that value staying the same. The other callers move in step: MyOrderFragment, the exchange screens, OneCardSumActivity, MyFenxActivity, the address screens and PaymentActivity's result launches. The presenter should compare against the same constants. A test should check that each constant equals its former literal and that choosing an address still returns chooseResult.